The heat pump telemetry mapper no longer compiles. The Fenta Nia domain models (the mode, target temperature, activity and current temperature types) now name their time field `timeStamp` instead of `timestamp`. Every place in the mapper that builds these models has to use the new name, so the telemetry query maps to the domain types again and the build passes.

The mapper, `toHeatPumpTelemetry`, reads the `onFentaNiaHeatPumpStatus` fragment and builds four domain objects with named arguments: `FentaNiaHeatPumpMode`, `FentaNiaTargetTemperature`, `FentaNiaHeatPumpActivity`, and, through `toTemperatureReading`, `FentaNiaCurrentTemperature`. Each call passes `timestamp = ...`. The domain constructors now take `timeStamp`, so those named arguments break. On the GraphQL side the generated fields are still `timestamp`, for example `status?.mode?.timestamp` and the `timestamp` property on `CurrentTemperature`. So only the parameter name on the left changes and the source expression stays as it is.

I could switch to positional arguments so the mapper doesn't care about the name, but named arguments keep it clear which value goes into which field, so I'll keep them and rename. Null handling stays the same: a missing status still gives null timestamps, and `mapTemperatures` still drops null entries and keeps their order. Other callers that build these models, or read `.timestamp` from them (UI, fakes, tests), probably need the same rename and are worth searching for. A mapper test should check that each source timestamp ends up in the matching `timeStamp` field, including when the status is null.